Issue 62: on a phone-sized screen, some action buttons at the bottom of long forms are hard or impossible to reach. The Save button under the twenty download-quota fields in the admin panel, the Delete action under a paid ad in the admin's ad detail, and the "Send all" button under the proxy's drug list may end up squeezed to no height or off the reachable area. The job tests currently run at the default screen size, so they never catch this. We want these jobs to check, on a realistic phone screen, that each of these actions can be scrolled to, has real height, and lies inside the window.

The job tests for job 42 (download quotas), job 43 (approve a paid ad) and job 31 (proxy sends a new scientific name) find the views they need and click them with performClick. A click in Robolectric works even when the view has zero height or sits far below the window, so these tests cannot see the layout fault behind issue 62. On a real phone, a button under a long column of fields, like the twenty quota edits, can be pushed off screen or shrunk to nothing by its siblings. The tests have to look at layout geometry, not only at click handling.

I'll add one small check that all three jobs share. It asks the view to bring itself on screen with requestRectangleOnScreen, using its own bounds and immediate set to true. Any scrolling parent then moves to show it, just as a user scrolling down would. After AppRun.settle() I read getLocationInWindow and require three things: the height is positive, the top is at zero or more in window coordinates, and the bottom stays within the root view's height. I make it a public static method on AdminContributeJobsTest, named reached, so ProxyNewDrugJobsTest can import it statically and not keep a second copy. I considered checking only getHeight() > 0, but that would pass a button that keeps its height while sitting outside any scroll container. I also considered scrolling a known ScrollView by id, but that would tie the test to the current layout structure. The rectangle request follows whatever parents exist.

The result depends on screen size. At Robolectric's default size, the form might fit or might fail for reasons that do not match a phone. So each affected test gets @Config(qualifiers = "w411dp-h891dp"), a typical modern phone, on the method only, so the other jobs keep their current configuration. Both test files need the Config import. AdminContributeJobsTest also needs android.graphics.Rect.

Edge cases matter. If the view is under a parent that does not scroll, requestRectangleOnScreen does nothing and the bounds check fails, which is the behaviour I want. A view that is GONE has zero height, and the check fails on that too. For job 42 I run the check after the initial quota values are asserted and before any editing, so the keyboard and text changes do not affect it. For job 43 I check Delete right after the admin opens the ad detail, before the approve flow changes the screen. In job 31 I check "Send all" on the drugs screen after the new-name form's send, just before clicking it. Any layout fixes for these screens go in the layout files, and the tests should fail until those fixes are in.

The tests should pin down that each of the three actions, at a phone-sized window, can be scrolled into full view with non-zero height. The existing assertions stay as they are, so the server-side effects of saving quotas, approving the ad and sending the scientific name are still checked afterwards.